The 3dcart integration code has several misspelled or inconsistently cased names: setUserkey does not match getUserKey, getstoreUrl, checkcredential, getStatuesToDownload, and a TDCARD_LAST_UPDATE constant. These make the code harder to read, search and call correctly. They should follow standard camelCase and spell "cart" and "statuses" properly. Behavior and stored values stay exactly the same.

This is a pure rename. TdCartAccount exposes getUserKey but setUserkey. TdCart has checkcredential. TdCartDownloadOrdersTask has getStatuesToDownload and a local named statues. The create view has getstoreUrl. TdCartImportModule defines TDCARD_LAST_UPDATE. I rename these to setUserKey, checkCredential, getStatusesToDownload, getStoreUrl and TDCART_LAST_UPDATE. I leave the constant's value "3DCART_LAST_UPDATE" untouched, because it is probably a persisted key for order timestamps and changing it would orphan existing stamps. The property-change event name "userkey" and the userkey field also stay as they are, since listeners or stored settings may depend on them.

Every caller has to move with the rename: the account view and create controllers, TestStore, TdCartUpdateOrdersTaskTest, and this module test. I'm not keeping deprecated aliases, because these are internal names and the compiler will catch any caller I miss. In this test, the credential flow should behave identically through setUserKey, and the status split should still return "New" by default and ["New", " Processing"], with the untrimmed space, for a configured list.